The GroMore banner listener hands its show, click and close events to generically named banner runnables. These names probably clash with banner handlers from other ad networks in the same adapter package. Each event should go to a GroMore-specific handler that still reports tracking and forwards to the app's listener.

Today `BannerAdListener` logs each of `onAdShow`, `onAdClicked` and `onAdClosed`, then posts `BannerShowRunnable`, `BannerClickRunnable` or `BannerClosedRunnable` to `manager.handler`. Those names say nothing about the network. Once more adapters share `com.kc.openset.adapter`, they probably collide or get mixed up. I am giving GroMore its own top-level runnables instead of inner classes of the listener, so the shape each one has now stays the same. Each takes the `BannerAdListener` as its callback. On the handler it calls `TrackReporter.trackEvent` for imp, click or close, with the listener's `adId`, `activity`, `posId`, `appKey` and `manager.userId`, and the channel `"gromore"`. Only after that does it call `onShow`, `onClick` or `onClose`, and only when `listener` is not null.

I still need to check whether the old generic runnables have other callers before I rename or delete them. A test should confirm three things. Each callback posts exactly one runnable. That runnable reports the matching event under `"gromore"` and calls the matching listener method. A null `listener` still reports tracking and does not crash.